The same XML text escaping, which replaces ampersand, less-than and greater-than with entities, is written out twice: once in the cache manager and once in the XPDL extended-attribute serializer. I want a single shared routine so both places escape the same way and a future fix applies everywhere.

Right now AppCacheManager.escapeXml turns its Object argument into a string with String.valueOf and then chains three replace calls. ExtendedAttribute has a private escape method with the same chain, which it uses for non-blank text and CDATA nodes. The two copies can drift apart. The project already has StringUtil as a general helper class, so a public static escapeXml(String) belongs there. I keep the order with "&" replaced first, so entities produced by the later replacements are not escaped a second time.

In AppCacheManager I keep the private escapeXml(Object) wrapper, because its callers pass arbitrary objects. A null value still becomes the text "null" before it is escaped. The wrapper now only converts the value and delegates. In ExtendedAttribute the private escape goes away and the call site uses StringUtil directly. Quotes are still not escaped, the same as before. A test should check that "a<b&c>d" becomes "a&lt;b&amp;c&gt;d" and that an input already containing "&amp;" becomes "&amp;amp;".